In the hot goods list, a row for an item that has no picture can still show another item's image once the list scrolls and rows get reused. Items without a picture should show no image, so shoppers don't see a photo for the wrong product.

Right now onBindViewHolder in HotGoodsAdapter checks bean.getPicUri1(). When it is null, only tvColor is set to GONE and ivPic is left alone. When there is a URI, ImageLoader.loadImageView fills ivPic. Because RecyclerView reuses MyViewHolder instances, a holder that last showed an item with a picture keeps that drawable when it is rebound to an item without one. That is the wrong image people see.

The fix is to clear ivPic in the null branch with setImageDrawable(null), next to hiding the tag, so every bind sets the view's state either way. I could show a placeholder drawable instead, but I don't want to introduce a resource here, and an empty view matches what a missing picture means. One thing still needs a look: an image load that is still running for the holder's previous item might finish late and overwrite the cleared view. Whether ImageLoader cancels its request on the target view is probably worth checking. The outdated comment above the branch gets updated to match. A test should bind an item with a picture to a holder, then bind an item without one to the same holder, and assert that ivPic has no drawable and tvColor is GONE.